The conversation screen no longer builds against the current shared code. The quick-message panel, the strings loader and the helper that reads the signed-in user's id have all moved or been renamed, and the user-info lookup now expects a non-null id and a typed callback. Separately, when the peer's user info arrives, nothing is done with it: an empty title stays empty, and the "more" dialog has no nickname to show. The screen should compile again, keep its current behaviour, use the peer's nickname as the title when none is set, and keep that nickname for the more dialog.

Today the controller builds its quick-message panel from messagelist.MessageListPresenter and passes it a LiveCallHandler directly. It wires the entry button with a MultiClickListener on itself. It reads labels from StringsLoader.localizedStrings and StringsLoader.defaultStrings. It gets the current account id through com.appsflyer.internal.m_2.a(AccountManager.accountInfo), a call whose name says nothing about its purpose and is unclear to me. It also calls FriendCache.fetchUser with a possibly-null targetId and an untyped ValueReceiver(this, 0). None of these match the shared code any more. The strings loader now exposes strings and fallbackStrings, as RechargeView already reads them. Account ids come from AccountManager.getUserId(), which GuardianPresenter already switched to. The text panel now lives in input.InputPresenter.

For the panel I import InputPresenter under the old name, MessageListPresenter, so the existing presenter field and setPresenter call stay as they are. Its constructor takes a CallListener with a single onSend(String?). I adapt it with a lambda that builds a LiveCallHandler for panelTargetId and forwards the text to onRoomChanged. I could try to make LiveCallHandler implement the new interface, but that touches another class just to fit one caller, and the lambda keeps the change local. One thing to check: this creates a handler on every send instead of once, which is fine only if LiveCallHandler holds no state between calls. I still need to look at that. The entry button now gets app.friends.GroupPlayClickListener(messageListHost, 1). Its behaviour is probably to open the panel through the host, but I want to confirm which action the index 1 selects.

fetchUser now needs a non-null id, so targetId falls back to "" when it is null. This matches how GuardianPresenter handles its id. The receiver needs a cast to ValueCallback<UserInfo>. The relation request still runs only when targetId is non-empty, so an empty fallback does not start a second lookup. Whether fetchUser itself quietly handles an empty id still needs a look.

The real gap is what happens when the user info arrives. ValueReceiver(this, 0) probably dispatches to a method on this controller, and I give it one that takes a UserInfo. That method stores the nickname in a public nullable field, which the more dialog reads. It also writes the nickname into titleView, but only if the title is empty. That guard matters because the title may already hold a name passed in from elsewhere, and a late network reply should not overwrite it. The nickname is stored whether or not the title is updated, so the dialog gets it either way. The field stays null until info arrives, and the dialog has to handle that case. I need to verify that index 0 in ValueReceiver routes to the new method.

Three call sites read the account id: the relation request, the check that decides whether items (the quick-message panel) are shown, and the later check that shows quickMessageEntry. All three swap to getUserId(), and the surrounding null check on accountInfo?.userInfo stays as it is. The store-coins label and the send label keep their localized-then-default lookup. Only the field names change, so empty or missing keys still fall back the same way.

A test should cover four things. When user info arrives and the title is empty, the title and the stored nickname both become the nickname. When the title is already set, the title is unchanged but the nickname is still stored. Sending non-blank text from the panel reaches LiveCallHandler for the peer id, and a null peer id becomes "". The send and store labels come from strings when the key is present, and from fallbackStrings when the value is missing or empty.